The contact favourite test for D1 is unreliable on Robolectric's default screen size: David's row in the contacts list may sit under the top bar or off screen, so the test can't tap it. The test should run on a screen tall enough that David's row is visible below the top bar.

ContactFavouriteTest extends ContactsTab.Server and checks that the card's star marks a colleague as a favourite on the server and then unmarks it. Today it runs at Robolectric's default display size. At that size the row for David is probably covered by the top bar or falls outside the visible list, so clicking it does not reach the row reliably. ContactCardTest has no screen-size config, and I leave it alone.

Scrolling inside the test or changing the layout would be more work and would touch production behaviour. Instead I set @Config(qualifiers = "w400dp-h1400dp") on this one class, which gives a tall screen so David's row shows below the top bar. That needs the org.robolectric.annotation.Config import. I also update the KDoc to say why the tall screen is there. The test should still confirm that the favourite is set on the server and then cleared.